In MonthlyEventFragment, the local variable holding the Gson type token for RootFileSuKien is named `typeBK`, which says nothing about what it represents. A reader has to trace its use to understand it. Give it a descriptive name, with no change in behaviour.

The fragment reads "data/sukien/sukien.json" into a generic RootFileModel. It then builds a TypeToken for RootFileSuKien and passes that type to JsonConverter.convert, so the "data" array is re-read as EventModel objects. The token is stored in `typeBK`, and that name tells a reader nothing. It sits right next to `type`, which is the RootFileModel token, so the two are easy to confuse. I want the name to say which class the token describes, and `rootFileSuKienType` matches the variable it feeds, `rootFileSuKien`.

This is a rename of a method-local variable only. The only places to update are its declaration and its single use in the convert call. Nothing outside the method can depend on the name. I am leaving `type` and the existing comments alone, and the comment about eventModels and addDataCategory still applies unchanged. No new test is needed. Compiling, plus any existing check that the monthly events still load, is enough to confirm behaviour is identical.